On the home tab, a storefront headline that carries markup, such as "Willkommen im <b>Shop</b>", appears with its tags printed as literal text. Elsewhere the storefront's headers read this field as markup, so the same content looks different depending on where it appears. The home tab should render the headline as formatted text, so the visible text reads "Willkommen im Shop", and it should match how the storefront headers already treat it.

The home tab builds its storefront page from the `storefront` section of the shop data. A paragraph's `field_text` on the home tab probably reaches the screen as a plain string, so any `<b>` or similar tags in it are printed verbatim. The storefront's headers go through `HeaderBindingKt.bindText`, which reads the same kind of text as markup. The home tab should follow that same reading instead of inventing a second way of parsing it. Where exactly the home tab's headline is composed still needs a look. That is the point where the markup has to be parsed into styled text before display.

Escaping the tags or stripping them by hand would drop the bold styling and diverge from the headers, so parsing as markup is the better fit. Plain text without tags has to keep showing unchanged.

For the test, I load `shop-data.json` from the classpath, falling back to `stubs/backend/shop-data.json` on disk. I set the first paragraph of `storefront.production` to "Willkommen im <b>Shop</b>" and start the `ShopBackend` with that data. Then I go through `SplashActivity` into `MainActivity`. I wait until the compose tree shows "Kaffeemaschinen", so the page is known to be rendered. Then I assert that the node texts contain "Willkommen im Shop" exactly. That pins down that the tags are gone and that the words stay intact, and the failure message prints the texts that were found.